In the interstitial helper, the receiver registration and the ad-showing path use unclear local names: a single-letter `s` for the intent filter and a generic `retVal` for whether the ad was shown. This makes the logic harder to follow and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

In `registerReceiver`, the IntentFilter for the STATE_CHANGED broadcast sits in a variable called `s`. That name says nothing, especially next to `c` and `audioReceiver`. Further down, the result of `showAd(activity)` goes into `retVal`, and that value then drives the check for whether to run the pending action and call `AdHelper.onInterstitialFinished()`. Calling it `shown` makes that condition read the way the comment above it describes. I am only renaming local variables. The action string, the category, the once-only guard on `audioReceiver`, the state check against `RUN_AFTER_SHOW` and the return value all stay the same, so nothing outside this file depends on the change.

The same cleanup is happening in the cache service, where the redundant `remoteUrl` alias for `url` goes away. I am keeping both files to pure renames so they stay easy to review. No new test is needed beyond checking that a failed `showAd` still runs the pending action and that the method returns the `showAd` result.